The news remote data source does not build cleanly. `getHome`, `getRecruitmentPosts` and `getRecruitmentHotJobs` are declared to return a type called `m`, imported from an unclear package `r.a`, rather than the RxJava stream type the rest of the data layer uses. The bearer-token helper is also called in a form that probably does not match how it is declared. Callers of `ContentApi` should get ordinary RxJava `Observable` streams for those three calls, and the categories and post-detail requests should still send a properly formatted bearer token.

Today the class mixes types. `getCategories`, `getPost` and `getPostDetail` return `Single`, and `createComment` returns `Completable`, both from `io.reactivex`. The home, recruitment-posts and hot-jobs overrides return `m<...>` from the import `r.a.m`. What `m` is supposed to be is unclear. Since these methods just pass through `apiService.loadHomeData`, `getRecruitmentPosts` and `getRecruitmentHotJobs`, the intended type is almost certainly `io.reactivex.Observable`. I will import that and spell the three return types as `Observable<HomeObject>`, `Observable<RecruitmentPostResponse>` and `Observable<RecruitmentTorriVioResponse>`. The matching signatures in `ContentApi`, and probably in `ApiService`, need checking so the overrides line up. Those files may need the same fix.

`getCategories` and `getPostDetail` call `sharedPref.accessToken.toBearerToken()` as an extension on the token. I believe the helper is a plain function that takes the token as an argument, so I will call it as `toBearerToken(sharedPref.accessToken)` and not redeclare it as an extension. Its exact declaration and import are worth confirming.

I am deliberately not changing the other requests. `getHome` and `getPost` build the header inline, sending null when the token is null or empty and "Bearer " plus the token otherwise. `createComment` and the single-vote call pass the raw token. Unifying all of these on the helper is tempting, but it would change what gets sent, especially for a missing token, so it should be a separate decision.

A test should pin down three things. First, `getHome` passes null as the authorization when the access token is empty and the prefixed token when it is present. Second, `getCategories` emits the `data` list of the response. Third, the categories and post-detail requests receive whatever `toBearerToken` produces for the stored token, including when that token is null.